The analysis test checks that the category popup relabels the header and filters the list, but it never checks which listing mode the explorer's current view is in. If the "APK files" entry switched to the wrong mode, nothing would fail. The test should cover this.

Right now the test picks "System apps" and checks that the header reads "System apps", that "Clock" is listed and that "Notes" is not. It then moves straight on to "Updates". So it confirms the labels and names, but not the mode the category sets on `explorer.getCurrentView()`. I'll assert that the view is in mode 1 after "System apps". Then I'll pick "APK files" through the same `pick("categoryPopup", R.id.ll_app_catgory_content, ...)` helper, call `Ui.idle()`, and check that the header text changes and the mode becomes 7.

The mode is compared as a plain int rather than through a named constant. That means the `BaseExplorerView` import is no longer used, and I can drop it. The "Updates" step comes right after and still opens the popup itself, so it should not depend on which category was picked last. I should still run it to make sure "APK files" leaves no state behind that the network-error check relies on.